The app's update flow has no automated coverage. When the cloud reports a newer app version, users should see a popup naming that version. The matching camera patch for their firmware should download in the background. Confirming the popup should download the new APK while a progress dialog shows, then ask Android to install it.

Any of these steps can break silently today: a wrong version text, a corrupt or misnamed download, a stalled progress bar, or a missing install prompt. I want an end-to-end test against the fake cloud that fails if any of them regresses.

The cloud tests already drive the real activity against a fake cloud. They use small helpers like `waitFor`, `jpeg`, and a third-party login through `WipetCloudThirdPartyLoginTask`. What they do not exercise is what happens at startup when the server advertises a newer build. That path spans a popup, two downloads, a progress dialog and an install intent. It has several hand-offs where something could quietly go wrong, so a single scenario test that walks the whole path is worth the setup cost.

The fake cloud needs a way to be told about a newest version (code, display name, release notes, APK bytes) and about a patch for a given firmware version. That lives outside this test file and still needs adding or checking there. The test seeds version 3397 named "v3.3.97" and a patch for "3.3" / "7". It then starts the main screen the usual way through `StartTest.start()`.

For the APK I don't want arbitrary bytes. The update code probably reads the downloaded archive as a package, so a meaningless blob might be rejected before the install intent is ever fired. So I build a real, minimal APK for `BuildConfig.APPLICATION_ID` with the given versionCode, using aapt against the framework resources, keytool and jarsigner. I then make Robolectric's package info for the installed app carry the same certificate, so the download looks like an ordinary update of the same app. I also allow package installs on the shadow package manager, so the flow goes straight to installing rather than detouring to a settings screen. This ties the test to those tools and to the framework-res path existing on the build machine. A small `run` helper asserts a zero exit and includes the tool output in the failure message, which makes a missing tool obvious.

Finding the install intent takes care. Before it, the activity likely starts permission-request intents. `getNextStartedActivity` returns them in order, so I need a helper that drains started activities until one has the wanted action, and waits via `waitFor` if none has come yet. It keeps the match in a one-element array so the lambda can record it and leave it alone on later polls. The popup is a `PopupWindow`, not a dialog, so I read it through the shadow application's latest popup window. The progress dialog I get from `ShadowDialog.getLatestDialog()` straight after clicking `sure_layout`.

The patch is a zip with one entry, built in memory with a small helper. The app should save it under `Constants.PATH_TMP` as `patch_3.3.7.zip`, and that should happen without any user action. So I wait for that file before touching the popup, which also shows the patch download does not depend on confirming the update.

The test should pin down the following:
- the popup's `pop_content` mentions "v3.3.97";
- the saved patch equals the served bytes exactly;
- the progress dialog is showing once the user confirms;
- the started intent is `ACTION_VIEW` with type "application/vnd.android.package-archive";
- `updataCamorama.apk` in the temp folder is byte-identical to the served APK;
- the dialog's final progress equals the APK length divided by 1024, which assumes progress is counted in kilobytes.

That last check catches a download that finishes without reporting its progress.